The boards list result handler no longer matches the fragment and the boards page model it reads. Those have moved to new member names, and the loading flag, cursor and item list are now named differently, so this handler falls out of step and the build breaks. It should use the current names and keep its paging, filtering and empty-state behaviour exactly as it is.

Right now the runnable stores the result in `fragment.boards`, even when the activity is gone. If `boards.nextCursor` is null it disables loading. It builds `BoardItem`s from `boards.boards` and skips any id in `collectionBoardIds`. It then shows the empty state or calls `showContent()`, and clears `loadInProgress`. If every board on the page was filtered out and a cursor remains, it calls `loadData()` again. None of that logic is wrong. The problem is only that it reaches into members under names that no longer line up.

`ColoredBoardsFragment` already uses `mBoards.cursor`, and `ResetLoadingFlagAction` now clears `refreshPending`, so I follow those. The mapping is `boards` to `mBoards`, `nextCursor` to `cursor`, the `boards` list to `items`, `collectionBoardIds` to `mCollectionBoardIds`, and `loadInProgress` to `refreshPending`. For the UI refresh I switch `showContent()` to `notifyDataChanged()`. That member probably plays the same role, but I still need to confirm it does not do more or less than before. `fragment.adapter` keeps its name. I keep the early return after storing the result, and the immediate follow-up fetch when a page adds nothing.

A test should pin down four things. A null cursor disables loading. Boards already in collections are excluded. A fully filtered page with a cursor triggers `loadData()`. `refreshPending` ends up false.